Every request class hardcodes its endpoint path as a string literal in @HttpInlet, for example "order/index" for the order list. The paths are scattered across many files, so changing or auditing an endpoint means hunting through each one. The paths should be defined in one shared place and referenced from each request.

Right now MyOrderListPost names its endpoint with the literal "order/index" in @HttpInlet. Its siblings do the same: "user/reg", "order/details", "news/index", "goods/brand" and others. I want one place that owns these paths, so I'll point each annotation at a constant on Conn, here Conn.MY_ORDER. Annotation values must be compile-time constants, so the Conn fields have to be static final Strings. A mutable field or a value computed at runtime would not compile. I also need to check that Conn is visible from each request's package, or add an import. The other request classes need the same treatment, with one constant each.

The risk is a constant whose value doesn't match the old literal. The URL would silently break. Some names drift from their paths, such as Conn.ZB for "index/tenderInfo" and Conn.BRAND_LIST for "goods/brand", so I'll check each value carefully. A test should confirm each Post class resolves to exactly its former path. While I'm editing parser, I'll return the GsonUtil.GsonToBean result directly instead of going through a temporary bean variable. Behaviour stays the same: TOAST is still set from "msg" first.